In the store-group delete service, failures such as an invalid input format, an invalid result, a corrupted register, or an error in the shared error handler get logged and rolled back, but the caller never sees a business-rule exception. The operation carries on as if it succeeded. These errors should reach the caller as business-rule exceptions carrying the right code, key and message.

Right now each catch block for the format problem, InvalidResult and GcgcCorruptedRegisterException rolls back the object, prints the stack trace and builds a key and message. It then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE and drops the return value. The same thing happens in the helper near the end, which calls object.rollback() before converting. Judging by its name and by the fact that nothing else here ever throws, the helper probably builds and returns the exception rather than throwing it itself. So the converted exception is thrown away and control falls through the catch. The fix is to throw whatever the helper returns.

I'm keeping the conversion inside the helper rather than building the exception here, so the code, key and message handling stays in one place. I still need to check that the helper's return type is a throwable business-rule exception and that the enclosing methods declare it or that it is unchecked. Otherwise the throw won't compile. Throwing may also make code after these blocks unreachable or change what the method returns, so that needs a look. A test should force each of these failures and assert that a business-rule exception comes out with _ERROR_BUSSINES_CODE and the expected key, and that rollback still runs first.